The PDF preview's print and export buttons decide membership differently from the rest of the app, and carry a leftover account lookup whose result is never used. Both buttons should apply the same premium check the other screens now use, so gating stays consistent.

Today each branch of the click handler in PdfClickListener, case 0 for print and the default for export, calls AccountCenter.getInstance(), throws the result away, and then asks LimitGuard.isMember(). Non-members only get an analytics event, "pdfPreviewPrint_NonMember" or "pdfPreviewExportPdf_NonMember". Members see the loading indicator and the action proceeds. Other screens, such as the advice and complaint activities, are moving to LimitGuard.isPremium(), so this listener is the odd one out. I'll switch both branches to isPremium() and drop the AccountCenter call along with its import, leaving the branching and events untouched.

The one risk is that getInstance() is doing hidden work, such as initializing the account state that the membership check reads. I still need to confirm that isPremium() does not depend on that call having run first. Whether isMember() has other callers also still needs a look before anyone removes it. A test should pin down both outcomes for both buttons. When isPremium() is false, only the matching analytics event fires and no loading is shown. When it is true, the loading indicator appears and the print or export path runs.